The shared click handler behind several list cards, the settings shortcut, the trailer button and the player's source list still refers to the older media, playback-request, source-list, stream-screen and item-list types. The adapters and player code around it now hand it the current types, so the project no longer builds cleanly, and any leftover mismatch would surface as a crash when a card is tapped. The handler should work with the current types and keep its behaviour: opening the same screens with the same extras, and playing a picked source the same way.

This listener is one class that switches on a case index and casts its owner and data fields to whatever that case expects. Case 0 casts the owner to the stream screen's callbacks, opens SettingsActivity and then dismisses the dialog. Cases 2, 4 and 5 cast the data to a media item and start a details activity with it under the key "movie". Case 7 reads the trailer URL from a media item, and case 12 takes a holder from the player's source list plus a VideoLink, then opens an embed screen, runs the extractor, or builds a playback request and plays it.

The trouble is that these casts name types the rest of the code has moved away from. SerieListAdapter and GenreMoviesListAdapter now bind model.Movie items and pass them in as data for cases 4 and 2. ExtractorCallback is now built with a SourceAdapter.SourceViewHolder, and it creates a PlaybackRequest. So the listener no longer matches what its callers give it. Where the old names are gone the class does not compile. Where they linger, a tap would fail on a ClassCastException. The stream callbacks now live on StreamFragment, and the item list's holder is now AdapterViewHolder, with a different static constant.

My plan is to retarget the types and leave every case's logic alone. I could instead break the switch apart into a lambda in each adapter, and the owner/data pattern almost invites that. But it would touch every caller, and it would alter the order of effects that the comments spell out, such as opening Settings before dismissing the dialog. That is a much bigger and riskier change than a rename. So I swap the imports, use Movie in cases 2, 4, 5 and 7, StreamFragment.StreamCallbacks in case 0, ItemListAdapter.AdapterViewHolder in case 5, SourceAdapter with its SourceViewHolder in case 12, and PlaybackRequest.create in the direct-play branch.

A few details need care. The int e locals read static members, so ItemListAdapter.AdapterViewHolder.DEFAULT_TYPE and SourceAdapter.SourceViewHolder.viewType have to exist as static fields. I still need to check both. Case 12 relies on the adapter's context, currentMedia and playerContext. ExtractorCallback already uses all three on SourceAdapter, but currentMedia must be typed so that it accepts a PlaybackRequest. PlaybackRequest.create is positional, with nulls in the unused slots. I keep the argument order exactly as it was, and ExtractorCallback passes the same sequence, which suggests the signature is unchanged. Movie must still provide getTrailerUrl for case 7 and be a type that can go into an Intent extra. I probably need to confirm the latter, because putExtra needs Parcelable or Serializable.

Other code has to line up too. Anything that still constructs this listener with the old holder or media types, such as ItemListAdapter, the stream screen's settings dialog and the trailer path in MovieDetailsActivity, needs a look so that it passes the new types. Otherwise the casts would compile and then fail at runtime. The receiving details activities read the "movie" extra, so they should expect a Movie as well.

A test should tap a serie card and check that SerieDetailsActivity starts with the Movie under "movie". It should do the same for the item-list card and MovieDetailsActivity, and for each of the three genre types. For case 0 it should confirm that Settings is started and the dialog is dismissed. For case 12 it should check that an embed link opens EmbedActivity with the "link" extra. For a directly played link, it should check that currentMedia is set to the request carrying that link and its server, and that hideEpisodes is called.